Search results in the note view model are rebuilt from scratch whenever the screen is recreated or a second collector subscribes, so paging restarts and loaded pages are lost. The results should be cached for the lifetime of the view model, so they survive rotation and are shared across observers.

Right now searchResults is just whatever d0_2.r produces from searchQuery and a SearchFlow built on this view model. As far as I can tell that is a flow of PagingData. Nothing ties it to a scope, so each new collection (after a configuration change, or from a second observer) probably starts a fresh paging pipeline and throws away the pages it had already loaded. The usual fix is cachedIn on the view model's scope. T_2.h(this) looks like the accessor that gives me that scope, though its name is unclear and I should confirm it.

The declared type o_2 is not directly a Flow of PagingData. So I cast the combined result to Flow<PagingData<Any>>, apply cachedIn, and wrap the result back in o_2 so the public type stays the same. That cast is unchecked. I still need to check that d0_2.r really emits PagingData and that o_2 has a constructor that accepts a Flow. A test should collect searchResults twice, or across a simulated recreation, and assert that the paging source is not invalidated and the already-loaded items are reused. It should also check that the empty initial query still produces results.